Several utility classes have explicit casts on values that already have the right static type, such as String from a HashMap<String, String> or elements from typed lists. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In OrgChartUtil, nameDescParent is declared as HashMap<String, String>, so casting its "MGRNAME" value to String does nothing. The formatVal line casts the value from hashDisplay to Integer before unboxing it to int. That cast only adds something if hashDisplay is declared with a raw or non-Integer value type, so I still need to check its declaration before I drop it. If it is Map<…, Integer>, auto-unboxing covers it. The null check before the lookup stays, so absent keys still give 0. The same cleanup applies in the sibling utilities wherever the source is already typed: Vector<String> rows, the typed MetadataInterface list, the logger returned by HcmCoreUtil.getLogger, and the permission and format lists.

The raw cast on pasteParentNode.getObjectData() into the HashMap stays, because that one is a real narrowing. I won't bundle in any wider generics refactor. Bytecode behaviour should stay the same, so compiling cleanly with fewer redundant-cast warnings is the main check. Existing tests for node paste and display-format handling should still pass.